The sound edit dialog code still carries leftover placeholder names that say nothing about what they hold. There is a spinner adapter called adapter1, a click-listener parameter called unused2 that is in fact passed on to the save routine, and a URI local written returned_uri in snake_case, which breaks the camelCase used in the rest of the Java code. The same kind of naming is spread through the other dialogs and helpers. I want these renamed to meaningful camelCase names, with no change in behaviour, so the code is easier to read and review.

Right now the dialog builds the sound-type spinner adapter from R.array.sound_types into a local named adapter1. It sets the dropdown layout on it, attaches it to typeSpinner, and then selects the FILE type. In the positive-button handler, the lambda parameter is named unused2 even though it is forwarded as the last argument to saveSound together with isNewSound, activity, soundboard, adapter and position. In onActivityResult, the URI taken from the returned intent is stored in returned_uri. That variable is used for takePersistableUriPermission, for the content resolver query, for getFileExtension, and for both the selected sound path and the selected thumbnail.

Nothing here is broken. The problem is readability. The name unused2 is actually misleading, because the value is used. The name adapter1 sits right next to a method parameter called adapter, which is the sound list adapter handed to saveSound, and a reader can easily mix the two up. The name returned_uri is the only snake_case local in that method. So I'll rename them by role: typeAdapter for the spinner adapter, positiveButton for the clicked view, and returnedUri for the URI. I considered calling the lambda parameter "view" instead. I prefer positiveButton because the listener is registered on AlertDialog.BUTTON_POSITIVE, and saying which button this is makes the call to saveSound clearer.

I'm doing this as a plain rename rather than restructuring at the same time. That means no inlining of the adapter and no extraction of the URI handling into a helper. Keeping it a pure rename keeps the review trivial and guarantees identical behaviour. The request codes 1337 and 1339 are also magic numbers and would benefit from named constants. That is a separate change that touches whoever starts the pickers, so I'm leaving them alone for now.

There are a few edge cases. The new names must not shadow anything in scope. typeAdapter has to differ from the adapter parameter and from any field, and positiveButton must not clash with a field inside the lambda. The lambda parameter stays effectively distinct from the outer locals, so the compiler would reject a collision anyway. Every use of returned_uri inside the try block has to be renamed, including the ones in the thumbnail branch, or the build fails. That is helpful, because it makes a missed occurrence impossible to ship.

The same sweep covers the sibling files. In BulkEditDialog, view1 becomes button and dialog1 becomes dialogInterface in the listeners and in the bindSaveButton and save-method signatures. In ContextThemeHelper, t becomes themedContext. In TimerQueue, arr becomes timers and t becomes timer. In SoundboardShowListener, the mismatched field names such as state, presenter and soundList should mirror the BulkEditDialog parameters they carry. Its comment still refers to bindSaveAction, but the method is bindSaveButton, so that comment needs correcting too. Those fields are public, so any reader of them elsewhere needs a look and an update in the same pass.

There is no new behaviour to test. The goal is that existing behaviour is unchanged. A reasonable check is that the project compiles and that the current dialog flows still work. The type spinner should default to the file type. Pressing save with invalid input should keep the dialog open. Picking a sound file should fill in selectedPath and the info text from the returned URI. Picking a thumbnail should set the selected thumbnail and show the remove button.